Every network call tags itself with a bare integer service code such as 13, and the response switch matches on that same number. Nothing explains what 13 means, and two screens could quietly reuse a number. The request codes should have readable names instead, so each call's purpose is clear where it is made and where its response is handled.

Right now this completed-reports fragment sends its POST through HttpRequester with service code 13. In onTaskCompleted it switches on `case 13` to log GET_COMPLATED_REPORTS and parse the result. The meaning of 13 only shows up in that log tag, the URL and the handler's name. Other screens do the same with 1, 9, 10, 11, 12, 15 and 16. I want one shared set of named constants under Const.ServiceCode, with the name GET_COMPLATED_REPORTS matching the existing log label, and I want the same name used at both the send site and the case label so the two cannot drift apart.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. Their numbers probably should stay the same as the current literals, so the codes HttpRequester passes back do not change. The URL and the request body stay as they are. The other screens get the same treatment at the same time. A quick check should confirm that the completed-reports response still reaches getCompletedReportsResponse, and that no two names share a value.